Several activities that set the back button's background from BitmapCache cast the result of getSoftBitmap(...).get() to Bitmap, and each imports android.graphics.Bitmap only for that cast. The cast and the import are noise. Remove them so the call sites read cleanly, with no change in behavior.

In MainRisksRenewalActivity's onCreate, the left_button background is built as a BitmapDrawable from activity.getResources() and BitmapCache.getSoftBitmap(activity, R.drawable.policy_management_image).get(), with an explicit (Bitmap) cast on that result. The cast is probably left over from a time when getSoftBitmap returned a raw reference. Whether it still needs the cast to compile depends on its declared return type, so I need to check that. I expect it to be a SoftReference<Bitmap>, whose get() already yields a Bitmap. If it is, the cast does nothing and android.graphics.Bitmap is imported only to support it.

I drop the cast and then the import. PolicyReinstatementActivity, AccessoryRiskLowCoverageRenewalActivity, AccessoryRiskNotRenewalActivity, PolicyTransferActivity and PolicyLossActivity have the same pattern, so they change the same way. get() on a soft reference can return null if the bitmap has been collected. That was equally true with the cast, so behavior stays the same. The check is a clean compile with no unused-import warnings in these files.